When a driver's rejection of an incoming ride request fails to reach the server, the app currently opens the travel screen as if a ride were underway. That screen should not appear for a ride nobody accepted. Instead, the request should stay open on its own screen.

Right now RechazarViaje calls Tacker.RechazarViaje with a callback. In onError it clears sendCancelService and then starts MainTravelActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Those flags wipe the whole stack, including the new-request screen, and leave the driver on a travel screen for a ride they never took. The server still has the ride as notified rather than accepted. Showing the ride screen on an error contradicts that state. The fix is to have onError only reset the in-flight flag. I'll leave the success path alone, since it resets the session to a free driver and goes back to the main menu. I'll also update the doc comment so it says the request stays open on its screen.

The test should fake a failure on the "rechazar" call when the request times out, and wait for exactly one rejection. Then it should wait for sendCancelService to turn false. After that it needs to check that every started activity is NewServiceActivity, with no travel screen among them. Finally it should check that the server's ride status is still NOTIFIED.